When loading the next page of a group red packet's recipient list fails, the screen gives no sign of it. The failed page is also probably never requested again, so later recipients stay missing. The user should see the network-error toast "网络异常,请稍后再试", the list should stay as it was, and the next scroll to the end should request that same page again.

The test for GroupRedPacketOpenActivity scrolls through a group red packet's recipients. After the first page it expects 10 entries in mRedPaperList. After one more scroll to the end it expects 11, with "鲍勃" at index 10. Only the success path is covered. The paging code probably moves its page counter forward before the "api:redpaper/paperLists" call answers, or it leaves a loading flag set when the call fails. Either way, a failure would silently skip that page or block further loads. I still need to read the activity's load-more callback to find out which it is.

I want the page advanced only on success. On failure the loading state should clear and the shared network-error toast should show, so the next scroll retries the same page. Keeping the number of the page in flight is better than rolling back a counter that was already incremented. The test should force one failure with StubServer.failNext. It should then check that ShadowToast has the error text and that the list is still at 10. A second scroll should then bring the count to 11 with "鲍勃", which shows the failed page was requested again and not skipped.